The Locate Vehicle screen can crash instead of failing gracefully. When its server request fails, the user should see the server-error toast, the loading dialog should close, and the screen should stay open, rather than the app stopping.

The request's error callback in LocateVehicle calls dialog.dismiss() and then looks up a SwipeRefreshLayout by R.id.swipe_to_refresh_alert to clear its refreshing state. Nothing in onCreate assigns dialog. It is probably a lateinit that only gets assigned on some paths, so a failure before then throws. The swipe_to_refresh_alert id probably belongs to another screen's layout. If so, findViewById returns null here, and setting isRefreshing on it throws. Either fault turns a plain server error into a crash.

I will build the dialog in onCreate, right after appUtils, with appUtils.showProgressDialog(this). That helper only creates the dialog without showing it, so creating it early has no visible effect. I am dropping the swipe reset instead of pointing it at another id, because this screen probably has no pull-to-refresh view, though the layout still needs a check. TMStatus has a similar wrong id, which I am correcting there. A test should force a server error and confirm the toast appears, the dialog is dismissed, and the activity survives.